The feed cache uses bare numbers (700, 900, 901) as feed-type keys. Each number is written by a product fetcher and read back by its fragment's loader query. A typo on either side silently breaks the cached page. Writer and reader should share one named definition per feed type.

Right now GetRelevantProducts caches its raw response with FeedUtils.saveFeedData under feed type 700, and RelevantProductFragment queries rows where feed_type equals 700.toString(). The same pairing exists for 900 between GetProductCategories and MallSearchFragment, and for 901 between GetRecentProducts and RecentProductsFragment. Nothing ties the writer to the reader except that the literal happens to match. So renumbering or mistyping one side gives an empty loader with no error.

I'll refer to these values through FeedConstants (RELEVANT_PRODUCT_FEED, SEARCH_FEED, RECENTLY_VIEWED_PRODUCTS), which I still need to check exists with these names. I'll switch both sides of each pair together rather than only the savers. The names must keep the exact existing values, 700, 900 and 901, or rows that are already stored would stop matching. A test should assert those three values and check that a save followed by a loader query for the same page returns the row.